The step console's "scroll" step only moves lists vertically. "scroll up" and "scroll down" act on any node that can scroll. A horizontal row, such as a carousel or a row of chips, either cannot be reached or gets picked and sent a vertical offset it ignores. I want "scroll left" and "scroll right" to work as well, with the same optional TEXT to pick the list and the same "most of its size" distance. The step should also only pick lists that actually scroll in the asked direction, so a step file can drive horizontal content.

Today the "scroll" branch treats anything that doesn't start with "up" as down. It collects every node that has SemanticsActions.ScrollBy and picks either the last one whose subtree has a text containing TARGET or the tallest one. It then calls the ScrollBy action with zero x and 0.8 of the list's height as y. Nothing checks which axis the node scrolls on. So "left" would currently be read as "down", and a horizontal list could be chosen when it is the tallest scrollable thing or the one holding the text.

I'll derive two booleans from the rest of the line. The step is vertical unless it starts with "left" or "right". It is forward unless it starts with "up" or "left". I'll then filter the candidate lists by the matching scroll axis range property, VerticalScrollAxisRange or HorizontalScrollAxisRange, being present in the node's config. That is more reliable than guessing from the node's width against its height, and it reuses the semantics the framework already exposes. For the fallback I'll pick the list with the largest area rather than the greatest height, because height is meaningless for choosing among horizontal rows. The distance becomes 0.8 of the height or the width depending on the axis, negated for backward, and goes into x or y with zero in the other slot.

On edge cases: a node that scrolls both ways carries both ranges and qualifies for either axis. A TEXT that only shows inside a list on the other axis now falls back to the largest list on the right axis instead of scrolling the wrong one. When nothing scrolls on the asked axis, the error message should say "that way" so the user knows the direction was the problem. The header comment listing the commands needs the new words. To check it, "scroll right" on a screen with a lazy row should move that row and leave the vertical list alone. "scroll down" should never pick a horizontal row even when the row is taller.